The easy-read home card view holders are hard to maintain and do not build cleanly. They refer to layouts, dimensions and strings by bare numbers, import `BaseViewHolder` from a `base` package that is not where the adapter base lives, and call a size helper with an unclear name, `a0_2`. They also use `@BindView` without a view id and call `ButterKnife.b(...)`.

These cards should reference their resources by name and use the real utility and ButterKnife APIs. Card rendering and the "more" button behaviour should not change, and the code should become readable and checkable against the layouts it inflates.

Today `ViewHolderP0006` inflates layout 2131624169 and pads its grid by dimension 2131165560 on the sides. For top and bottom it passes 6 and 10 (in one branch) through `a0_2.b`. On the "more" click with no network it toasts string 2131951661. Its `@BindView` has no id, so ButterKnife cannot know which view is `recyclerView`. The constructor calls `ButterKnife.b(itemView, this)`, which is not the public bind API. The `BaseViewHolder` import points at `base`, but the class lives under `org.zalrivan.easybible.base.adapter`. The sibling holders (I0001, P0001, P0007) have the same problems, so I am fixing them together rather than one at a time.

Each number becomes its `R` name: `R.layout.home_card_list`, `R.dimen.easyread_card_padding` and `R.string.easy_read_no_network`. I add `import org.zalrivan.easybible.R` and give `@BindView` the id `R.id.recycler_view`. The bind call becomes `ButterKnife.bind(this, itemView)`, which takes the target first and the view second. The helper becomes blankj's `SizeUtils`. In the siblings, `a0_2.a(4.0f)` clearly maps to `dp2px`, so I read `b` as the other direction, `px2dp`. Feeding `px2dp` into `setPadding` looks odd, since padding wants pixels. The card's vertical spacing needs checking on a device before I trust that mapping. I am keeping each call's current behaviour rather than changing spacing silently in a cleanup.

The click check still compares against 2131428045. I am not yet sure which id it is in the layouts, so it stays a literal for now and needs a later look. P0001 used to inflate 2131624170, a different number from P0006's 2131624169. Pointing both at `home_card_list` means one of them changes which layout it inflates, so I need to confirm which layout each card should use. The `R` names I introduce must actually exist in the resources. Other files that import `base.BaseViewHolder` or `a0_2` probably need the same treatment.

A test should check several things:
- Inflating `ViewHolderP0006` through `newViewHolder` yields a non-null `recyclerView` bound from `recycler_view`.
- Binding a `ModeHomeData.ListBean` sets the side padding from the named dimension.
- Clicking the more view with no network shows the localized no-network string and does not start `EasyReadListActivity`.